When the background thread filling a BufferedInputStream hits a failure in the source (for example, a network drop), the reader currently gets -1 after the buffered data, as if the stream had ended normally. Callers cannot tell a truncated download from a complete one, so they may silently accept partial data. After all buffered bytes are consumed, a source failure should surface to the reader as an IOException that carries the original error's message. A 0-length final buffer should read as a clean end of stream, not raise an error.

Right now the producer loop's catch of Throwable treats a source failure as end of stream. When not closed, it only logs network signal debug output and then lets the stream wind down. On the reading side, read() returns -1 once the buffers run dry, so a failed transfer looks the same as a finished one. There is also an odd guard on the current buffer: it tests currentReadBuffer.length >= 0 || endOfStream == false. That is always true for a non-null buffer, so the length check does nothing. A 0-length final buffer then indexes past its data. The thrown exception is caught further down and surfaces as an IOException, which is an accidental error path rather than a deliberate one.

I'll record the failure in a new field, sourceError, assigned in the producer's catch only when !closed. Failures after close stay log-only, as the comment says. In read(), at the point where it would return -1 after "read all bytes", I'll throw an IOException with the source error's message if one was recorded. That way the reader still gets every byte that did arrive before learning of the failure, instead of losing buffered data to an early throw. I'll also change the buffer guard to positionInBuffer < currentReadBuffer.length, so an empty or exhausted buffer falls through to the end-of-stream branch cleanly. The comments get updated to match.

sourceError is written by the producer thread and read by the reader, so I should check that the existing synchronization around endOfStream also covers it. If not, it may need to be volatile. The outer catch(Throwable) in read() probably rethrows or wraps IOExceptions, and I need to confirm it keeps the message. Tests should pin down three things: a source failure mid-stream gives the buffered bytes first and then an IOException; a normal end still gives -1; and a 0-length final buffer gives -1.